Callers of EngineEntry now ask whether the engine is bound through the shorter names isBound, isEngineBound and isServiceBound. Those are not in EngineEntry yet, so the callers do not compile. Init also has to use CloudBootstrap's renamed entry point, initAll. This brings the facade in line with the renamed APIs across the project.

EngineEntry has two binding checks. isCoreBound asks CloudServiceConnector whether it is connected. isMonitorBound asks ServiceHolder, and per its doc it stays false while a bind is still in progress. The login and forget-password screens now call EngineEntry.isBound() and then BindHelper.bind(...), so EngineEntry needs that name. The one-time init inside the synchronized block still calls CloudBootstrap.bootstrap. That must change to initAll, the renamed entry point, or init breaks.

I will add thin delegating methods and keep the existing ones, so other callers keep compiling. isBound and isEngineBound delegate to isMonitorBound, because both screens used to call isMonitorBound. isServiceBound delegates to isCoreBound. Reimplementing the checks would risk the two sets drifting apart. A test should check that isBound and isEngineBound always agree with isMonitorBound, including the false result during a bind, and that isServiceBound agrees with isCoreBound. It should also check that init still runs initAll only once.